The developer menu screen's remembered callbacks are declared as the wrong type. The navigate action passed to the form editor, and the back actions used by the idle and webview routes, are held as FunctionReferenceImpl. The objects actually stored, ActionFunction and ClickActionRunner, probably do not share that type, so these routes can fail at the cast or not build. Each developer menu route should render and its navigate and back actions should work.

In this ScreenContent, each branch builds a callback object and keeps it in the composer's remembered slot. The form editor branch uses an ActionFunction bound to DeveloperMenuFragmentImpl.navigate. The idle and webview branches use ClickActionRunner objects bound to onBackPressed. The branch then reads the slot back and casts it to FunctionReferenceImpl before passing it on. For the form editor it is recast to Function1 for FormEditorContent. The problem is probably that ActionFunction and ClickActionRunner belong to the Wa.i_2 hierarchy rather than FunctionReferenceImpl, so the intermediate cast is wrong. That means a ClassCastException when the slot is read, or a type error at build time.

The fix is to type the three local references as Wa.i_2, matching what is stored. Dropping the intermediate cast entirely is an option, but keeping a typed local is closer to how the surrounding code is written. Another ScreenContent has the mirror-image problem: its task and cached-data references are cast to Wa.i_2 but need to be kotlin.jvm.internal.FunctionReferenceImpl. Whether each cast is right seems to depend on which callback class is built in that file, so each site has to be matched to its own constructor rather than all being switched one way. I still need to check that Wa.i_2 is usable where these references flow next, namely the Function1 cast and the back scaffold's back action.

A test should open the form editor, idle and webview routes of the developer menu and confirm nothing throws when the remembered values are read. It should also confirm that navigate and back reach the fragment's navigate and onBackPressed.